The adapters bind their item views through several overlapping CommonViewHolder helpers. PersonalPageTopAdapter still fills its nickname, handle content, comment and last-update fields the older way. It should bind these four fields the same way as the other adapters being migrated, with the same text on screen, so only one binding style remains to maintain.

In onBindItem, PersonalPageTopAdapter loads the avatar with a placeholder, then calls holder.setText for tv_nickname, tv_handle_content, tv_comment and tv_last_update. The last of these shows TimeUtils.formatTime(item.lastUpdateTime * 1000). It ends by setting the item tag and click listener. Sibling adapters such as FocusFansAdapter, LikeVideoAdapter and HelpAdapter are moving to setText2, setVisibility2 and setTag2, so this adapter is one of the remaining setText callers.

The fix is to swap each setText call for setText2 with the same ids and values. Everything else stays as it is: the image load, the formatTime call, setItemTag and setItemClickListener. I keep the change mechanical rather than rewriting the binding, so behaviour stays the same provided setText2 sets text the way setText does. I should confirm it handles null strings the same way. Other callers of setText, such as UpmanArticleAdapter, probably need the same pass later. A test should check that the four TextViews show the item's values and the formatted time.